The note above the score-trimming code in UpdateScoresActivity says whole numbers like "10.0" turn into "1". That does not match what the code does, and it could push someone into "fixing" correct logic. The note should describe the real behaviour.

The code formats the score with StringUtils.getDoubleXS(score, 2). If the result ends with ".0", it calls replace(".0", ""). The next test is for ".00", and there is a further branch below that. The current comment says replace() strips every ".0", so "10.0" becomes "1". That is wrong. The string has a single decimal point, so ".0" can appear only once. The zero in "10" is not preceded by a point and does not match. So "10.0" becomes "10", and "100.0" and "20.0" just lose their suffix. A value with real decimals ends in some other digit and is left alone.

The claim that a plain "100" falls to the last branch and becomes "1" depends on what getDoubleXS returns and what that branch does. I will drop it rather than restate it, and the last branch still needs a look. The code itself stays as it is, so I am only rewriting the comment. A test could check that "10.0" gives "10" and "12.5" stays "12.5".